The office geofence test only confirms that the geofence is registered under the "FINETECH_ATTENDANCE" id. It never checks that a transition delivered through the registered intent actually reaches our code and queues the background work. The receiver-to-job handoff is checked separately, by calling the receiver directly, so a broken or mis-targeted registration intent could still pass. We want one end-to-end check: a geofence transition delivered the way the device delivers it ends with the geofence work queued.

Right now registersTheOfficeGeofence grants fine location, starts ProfileActivity, waits for AppPreferences.isGeofenceAdded, and checks the request id of the first geofence passed to GeofencingClient. It stops there. GeofenceServiceTest covers the receiver side by constructing a GeofenceBroadcastReceiver by hand, calling onReceive, and asserting a pending job with id 2002. Neither test proves that the PendingIntent handed to the client points at that receiver. That link is where a real transition enters the app, and it has no test.

I'm extending the ProfileActivity test to use the PendingIntent that GeofencingClient kept from the registration. I send it with an intent carrying GeofencingEvent.EXTRA_TRANSITION set to GEOFENCE_TRANSITION_ENTER, then idle the main looper so the broadcast is delivered. Then I assert that the first pending job in JobScheduler targets GeofenceService by class name. Checking the service class, not the id, states what matters: the work lands in GeofenceService. It also doesn't tie this test to a job id constant. Using the stored intent, not a fresh receiver instance, is the whole point, because it exercises whatever the activity really registered. For readability I'll import GeofencingClient rather than using the fully qualified name.

With the handoff covered here, GeofenceServiceTest no longer needs to drive the receiver or check JobScheduler. It can call onHandleWork directly and assert the reminder notification, and its JobScheduler import goes away. The main edge case is broadcast delivery timing. Without idling the main looper, the job list would probably still be empty when I assert. I'm only sending an enter transition. That is enough to prove routing, since the exit behaviour stays tested at the service level.